The tests for purchase-dependent screens (live review, live lists, video playback) cannot run as a signed-in student, so a test has no easy way to load a real account with its purchased courses. Also, the local greenDAO database state carries over from one test into the next. Each test should be able to sign in with a seed account (password abc123) through the app's normal login path, and each test should start with its own fresh database. That keeps tests independent and close to real use.

Today the shared test base only resets the backend before each test and offers waitFor, which runs the main looper until a condition holds, for at most 10 s. There is no way to become a logged-in user. Robolectric builds a new application for every test, but DaoManager keeps its session in statics. The second test would probably keep using a session tied to the first test's database instead of opening its own. I don't expect DaoManager to offer a reset, so after each test I clear its fields by reflection. I null every field that is not final, not primitive and not of type DaoManager. Static fields get a null target and instance fields use getInstance(). Leaving the singleton field alone and skipping finals avoids breaking the instance or failing on fields that can't be written.

For signing in, I go through CustomUtils.userLogin, the app's own re-login, rather than faking a User. That way the account carries whatever the server returns, probably including the order details that the purchase checks read. userLogin appears to take the credentials from DemoApplication's account, so I set an account with the given name and abc123 first. It needs an Activity, and a bare Robolectric-built Activity should be enough. The OnRefreshView callback flips a flag and waitFor spins until it is set. If the login never calls back, waitFor gives up after its 10 s limit. Whether a failed login calls back still needs a look.

Tests built on this should pin down the purchase logic. Only a purchased subcourse should play, and the error path should run once, when nothing matches. Two tests in a row should each see a clean database.